The dropdown menu button has grown more code than the app uses. It has constructors for building it in code or with a default style, normalises a null item list, skips empty menus, and keeps a background given in the layout. Yet it is only ever placed in layouts, with its items and click listener set. Its popup also looks different from the right-hand menu, with its own row style and dialog-coloured background. I want the button cut down to the way it is really used, and its list to share the right-hand menu's row look on a white background, so the two menus match.

Right now the button has three constructors that all call a shared init. That init sets horizontal orientation and centre gravity. It inflates the title and arrow views, and it applies the grey pressed background only when the layout gave none. setData swaps a null list for an empty ArrayList. showMenu returns early when there are no items. The popup list uses the dialog background colour and its own row layout with a named text view id, and the click handler checks the listener for null before forwarding the click.

The plan is to keep only the (Context, AttributeSet) constructor and to do the setup inline there. Orientation can go, because a LinearLayout is horizontal by default. The pressed background will now be set every time, so any layout that gives this view its own background loses it; I need to check how the button is used. The list will use the same row layout as the right-hand menu on a white background, which is what makes the two menus look alike. I'm passing that row layout without a text view id, so its root has to be a TextView, or ArrayAdapter will fail at getView. I also need to confirm that the override that marks the current title's row still finds what it expects in that row.

The null and empty guards go away in setData, showMenu and the click handler. That is only sound if every caller sets a non-null list before the button can be tapped, and always sets a listener. I think the callers do, but I need to check each one before I rely on it. Otherwise a tap will throw at items or at onItemClickListener. The other custom views are being trimmed the same way: one constructor, with setup folded into it.

A test should check four things. Tapping the button opens a popup as wide as the button. The row whose text matches the current title is shown as chosen. Choosing a row dismisses the popup and hands the listener the right position. The rows render with the shared item layout on a white background.